Copying an existing product batch and then switching the copy to a different product should save the new batch under the product that was picked, not the one it was copied from. Nothing currently checks this: a copy that quietly keeps the source batch's product would file traceability data under the wrong product. I want an automated check that guards this flow.

The copy flow starts from ProductBatchListActivity. Tapping the copy button on a row opens EditBatchActivity pre-filled from that batch, and the user can then change the product, enter a new batch code and save. The tests I already have cover offline node recording and uploading. None covers a copy whose product is changed. The risk is that the edit screen keeps the source batch's ProductID when the product picker changes, so the saved row ends up under the old product. Only the saved row would reveal that, so the test needs to check what actually reaches the server, not just what the screen shows.

The new test goes in OfflineBatchTest. It syncs as admin, copies DM20260101, picks "(CY002)高山茶叶" in the product field, types CY20261221 and taps add. It then waits until the server's OfflineGetProductBatchList table has 3 rows and reads row index 2. That wait assumes the fixture starts with two batches and appends new rows at the end, which I should confirm against the test server data. The test compares ProductBatchCode and ProductID together as one list, so a failure shows both values. P002 is probably the ID behind CY002; I need to check that mapping in the fixture. No production code changes for this.